The type-5 input error-state payload in the viewrenderer package is named `R0`. That name says nothing about what the class does. Call sites in the Zomato Pay cart validation handler read poorly, and the comment there has to say "R0 second". The payload should carry a descriptive name so readers of the cart code can see what is being pushed to each input row. Behaviour must not change.

The payload class `R0(showError: Boolean)` shows a type-5 input text row's error state when true and clears it when false. `CartInputValidationHandler` walks `fragment.adapter.items`. For every `InputTextSnippetType5Data` it pushes `InputTextType5CompletePayload` first and `R0(false)` second. It does this in both the success branch and the mismatch branch. The class name is unclear, and it sits next to the clearly named `InputTextType5CompletePayload`. I'm renaming it to `InputTextType5ErrorPayload` to match that sibling, rather than adding a typealias or a wrapper. A rename keeps one type and one meaning and avoids leaving the opaque name around.

Here I update the import, both `updateItem` calls and the comment that names the payload. The order of the two updates and the `false` argument stay exactly as they are, so the rows behave the same. Anything else that references `R0` probably also needs updating, most likely whatever view renderer matches on this payload type. I still need to search the project for that, because a missed reference is a compile error. A test could check that after either validation outcome each type-5 item receives the complete payload and then an error payload with `showError` false, in that order.